The news UI tests each carry their own copy of the same chore: walking a RecyclerView's laid-out rows and collecting the text of one label per row. The search test picks which label to read by sniffing whether the fragment tag contains "past", and the channel-grid test has a near-identical version. These copies drift, hide which view is actually being read, and make new list assertions harder to write. I want one shared way for news tests to read what a list shows, with the caller saying which label to read. The checks the search test makes must stay the same.

Today SearchTest has a private rows(SearchActivity, String tag) helper. It finds the fragment by tag, takes its R.id.rv, loops over the adapter's item count, asks for each position's view holder, skips holders that are null, and reads R.id.tv_content if the tag contains "past", otherwise R.id.tv_title. Rows without that view are skipped too. CustomClassifyTest has its own shown(rv) that does almost the same walk but falls back from tv_classify to tv_title and does not guard against a null holder. ShareTest repeats the clipboard lookup in more than one place. The search test already has a list(a, tag) helper that returns the fragment's RecyclerView, so half of what rows does is duplicated inside the same file.

The underlying need is a single reader in the shared NewsCase base that any news test can call. I am adding a static labels(RecyclerView, int... ids) there: for each adapter position it takes the holder, and if the holder is non-null it adds the text of the first of the given ids that resolves to a TextView, then moves on. That covers both existing shapes: search calls it with one id, the channel grid with two in priority order. I prefer varargs of ids over passing a tag and inferring the view, because the tag-substring trick in rows ties a string naming convention to a layout detail and would silently read the wrong view if a tag were renamed.

In SearchTest the rows helper and the imports it alone needed (View, TextView, ArrayList) go away. Each call site becomes labels(list(a, tag), id): results use R.id.tv_title, the history fragment uses R.id.tv_content. The expected strings stay exactly as they are, so "[搜索历史, 古镇, 春]" still has to come out of the history list; the header row's content view is read the same way it was before. The waitUntil predicates keep comparing toString() output or size(), and List stays imported because the history cache check still uses it.

Edge cases matter mostly around rows that are not laid out. rows skipped null holders, and labels does the same, so a partially laid-out list would give a shorter result rather than a crash; the @Config qualifiers with a tall screen are probably what keeps all rows laid out here. The waitUntil loops already tolerate the list filling in over time. A row whose layout has none of the ids is skipped in both versions. One behavioural difference elsewhere: CustomClassifyTest's old shown would throw on a null holder, while the shared reader skips it; for that grid the assertions compare full strings, so a missing row would still fail the test.

Alongside this, CustomClassifyTest's shown becomes a thin wrapper returning the labels string and its private tap gives way to the existing tapItem in NewsCase, and a shared clip() in NewsCase replaces the repeated ClipboardManager lookups in ShareTest. Those are the same consolidation applied to neighbours; I should check that no other test still defines a local copy of either.

What the tests should pin down is unchanged behaviour: the three search results for " 春 ", the single result after re-searching "古镇", the history order with its header, and that tapping the third history row refills results to three. If the refactor is right, these assertions pass with identical expected text, which is the real proof the shared reader reads the same views as before.